Posting sync states from SyncManager breaks on several states. When a sync fails, the posting step throws NotImplementedError instead of telling subscribers, so the UI never learns that a sync failed. The step also still expects the old `sync.SyncState`, which has a Paused state. The app now uses `app.sync.state.SyncState`, which has Ignored instead. Every state SyncManager posts should reach `syncStateEvents`: Finished, Failed, Idle, Ignored and Syncing. Finished should still trigger the last-sync save. This matters because SyncManager's `postEvent` now routes all its events through this step.

Today `SyncStateCheckAction` works in two phases. On its first pass (label 0), a Finished state launches `SaveLastSyncLambda` on `Dispatchers.Main` without awaiting it. Every other state goes through a check first. Failed throws `NotImplementedError`. Anything other than Idle, Paused or Syncing throws `NoWhenBranchMatchedException`. After that, label is set to 1 and `syncEvents.emit(state, this)` is called with the continuation passed explicitly. The action also imports `sync.SyncState`, but `SyncManager` uses `app.sync.state.SyncState`.

I will switch the import to `app.sync.state.SyncState`. The Failed branch will do nothing, so Failed falls straight through to the emit. The allowed set becomes Idle, Ignored and Syncing, replacing Paused. The `NoWhenBranchMatchedException` guard stays for anything outside that set.

The suspend call needs more care. A suspend function cannot be called from Kotlin source with a hand-passed continuation. Instead I wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The result is still compared against `COROUTINE_SUSPENDED`. Because label is set to 1 before the call, a suspended emit resumes this action on the label 1 path, which returns Unit, so the state machine keeps its shape.

`invokeSuspend` has to take `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. Extending `SuspendLambda` probably needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `SyncLocalToRemoteAction` gets the same treatment for its `pullRemoteData` call. `SyncManager` must expose `scope`, `syncEvents`, `eventLog`, `postEvent` and `pullRemoteData`, since these actions reach into them.

Tests should collect `syncStateEvents` and pin down these cases:
- posting Failed delivers it without throwing;
- Ignored, Idle and Syncing are each delivered once;
- Finished is delivered and also launches the last-sync save.

The save launch is not awaited, so the test should not assume it finishes before or after the emit. A collector that makes `emit` suspend is worth one case too. It checks that resumption ends cleanly with Unit and does not re-enter the label 0 logic.